The Home, My and preview tests interfere with each other, so their results depend on the order they run in. One test can leave a downloaded 韩语 package behind, and Home then lists it first. The offline Home test puts `server_root` back to a value of its own instead of the value that was configured before it ran. The tests also rely on a helper that closes a MainTab an earlier test left open, which a real user never does. Each test should clean up after itself and work the same whether it runs alone or alongside the others.

Right now `openHome` and `openMy` both call `HomeFragmentForListTest.closeEarlierMainTab` before building their MainTab. That helper goes through the app-wide instances of `HomeFragmentForList`, `MyFragment` and `TransFragment`. For any of them still attached to a live activity, it finishes that activity and then pauses and destroys it through a bare `Instrumentation`. Its own comment says why: a new MainTab shows those single fragments only after the MainTab holding them is gone. This makes each test depend on one that ran before it, and it drives the lifecycle in a way that a phone never would. MainTab is changing so that this helper is no longer needed, so I am deleting it. That also removes the `Activity`, `Instrumentation`, `Fragment`, `MyFragment` and `TransFragment` imports, and the import of `HomeFragmentForListTest` in `MyFragmentTest`. With it gone, every test has to close its own MainTab in teardown. `MyFragmentTest` needs a null check there, because `tabs` is never set if `openMy` is not reached.

The second leak is package state. Home orders its first tab with installed packages first, newest first. So a 韩语 package (id 102) that one test downloads would sit at the top of Home in the next test. I am adding a step to forget package 102 in the teardown of this test class, `MyFragmentTest` and `PreviewPanelTest`, each with a comment saying why. `StartCoverTest` should accept either 日語 or 韩语 being shown, so it does not depend on what is installed.

The offline case sets `server_root` to an unreachable address, then restores it in a `finally` block using the variable `root`. That puts back the value the test worked out for itself, not the value that was configured before. I am reading the property into a local right before the override and restoring exactly that. Restoring the real earlier value is what keeps later tests working.

There are two related fixes in other tests. `BookDownloadControllerTest.cacheFile` should build its URL from the shared `ApiServer` directly instead of calling `AppTestSupport.phone()` just to read a URL. `MoreActivityTest` should stop switching `Config.appWallShow` on and off, and should instead assert that the wengweng entry is shown before clicking it. A good test of all this is running these classes in any order, or each one alone, and getting the same results. No test should reach into another test's activity or package state.